The mod's event handling is tied directly to Forge's event bus. That blocks any effort to run the mod on more than one loader. The mob-effect tick logic, which today subscribes to Forge's living tick event, should instead go through a loader-neutral event layer. It should keep applying its effects every entity tick as it does now.

Right now MobEffectsProcedure carries the Forge @Mod.EventBusSubscriber annotation. Its onEntityTick method is marked @SubscribeEvent and takes LivingEvent.LivingTickEvent, then passes the event, the entity's level and the entity into execute, which takes a nullable Forge Event. Because it depends on Forge's annotation, event type and base Event class, this class cannot be registered by anything but Forge. I am moving it onto the multiplatform API. That means @EventSubscriber on the class, @Subscribes on the handler, LivingEvents.LivingTick as the parameter type, and ObliviousEvent as the nullable type in execute. The two-argument overload still passes null, so it keeps working.

I am changing the type in execute rather than dropping the parameter, because execute's signature and null handling can then stay as they are. The other handler classes are also losing their Forge subscriber annotations, so they probably need the new registration path too, and that still needs checking. A test should confirm that LivingTick actually reaches onEntityTick, and that getEntity on the new event returns the ticking living entity.